SendPayLinkViewModel, like many other files, still imports the `Resource` wrapper from `com.velsario.components.utils`. It also looks up fallback strings through `app.strings2.s_2`. The shared `Resource` now lives in the clean-architecture utils module, and the string accessor is `StringTable`. Files should use those so the codebase has one `Resource` type and one string table accessor.

Today the view model takes `Resource` from `com.velsario.components.utils`. When the cart use case's flow returns a cart, it builds the pay-link state: `fee` comes from `uploadedAtMillis`, and `reference` comes from `nameValue`, falling back to `s_2.a(48729)`. The logic around it is fine. The need is that `Resource` and the string accessor are being consolidated. The canonical `Resource` is `ik.emerge.velsario.mvi.cleanarch.utils.Resource`, and the accessor is `app.strings2.StringTable`. The same move is happening across checkout, payment, banner, error and transaction components.

I'm changing only the import and the accessor name. The string id 48729 stays as it is, and the copy and flow-combining logic stay untouched. I'm not adding an alias or keeping the old import, because mixing two `Resource` types would break `when` checks against the use case's return type. The use cases probably need to emit the new `Resource` as well, so that still needs a look. A test should confirm two things: a SUCCESS with a null `nameValue` still gives `StringTable.a(48729)` as the reference, and a SUCCESS carrying a cart still sets `fee` from `uploadedAtMillis`.